Collecting the log for emailing can leak resources. If reading the logcat output or writing the log file fails partway, the reader or file stream is never closed. The spawned logcat process is also never cleaned up. Repeated log exports should release every stream and the child process, whether they succeed or fail.

Right now the method runs "logcat -d", wraps its stdout in a BufferedReader, reads every line into a StringBuilder and then closes the reader. If readLine throws, the close is skipped. Even when it succeeds, the Process is never destroyed and its error and output streams stay open. The later write is the same: a FileOutputStream is opened, written and closed in one try. An exception from write leaves the file descriptor open. On Android these leaked descriptors and the zombie process probably add up if the user exports logs more than once.

For the file write, try-with-resources is the cleanest fix. For the process I use nested try/finally rather than a resources clause, because Process is not AutoCloseable. The inner finally closes the reader. The outer one destroys the process and closes its error and output streams. The existing IOException catch still records "Log unavailable", so a failed close reports the same way. A test should check that a read failure still ends with the process destroyed and that a write failure still closes the file stream.